The tournaments home skeleton composable is hard to read and maintain. Its composer calls and runtime types go by short, unclear names, such as single-letter methods and types like d3, e2 and w1. A reader cannot tell which call checks for a change, which reads or stores a remembered value, or which creates or reuses a node. I want this file, like its sibling skeleton and bar composables, written against the public Compose runtime API names. The rendering, the skipping and the restart behaviour must not change. The goal is that someone can review or fix the code without guessing what each call does.

Right now the skeleton composable starts a restart group and builds a dirty mask from `$composer2.u(modifier)`. It gates the body on `$composer2.G($dirty & 1, ($dirty & 3) != 2)`. For each placeholder it caches a colour lambda with a `u`/`N`/`H` trio, compared against `Composer.a_2.a`. It also emits two layout nodes through `C()`, `l()`, `B()`, `S(...)` and `h()`. On the skip path it calls `n()`. It then takes an `e2` from `D()` and assigns the restart lambda to the field `d`. The helper `getColorValue` takes a `d3`. The comments already say what each step means, but the calls themselves don't say it. That mismatch is the whole problem.

The mapping follows from those comments and from the sibling files I'm converting in the same sweep. `u` is `changed`. `N` is `rememberedValue` and `H` is `updateRememberedValue`, and the empty sentinel is `Composer.Companion.getEmpty()`. `C` is `getApplier`, `l` is `startReusableNode`, `B` is `getInserting`, `S` is `createNode` and `h` is `useNode`. `g` is `getCurrentCompositionLocalMap`, so `w1` becomes `CompositionLocalMap`. `n` is `skipToGroupEnd`, and `D` is `endRestartGroup`, returning a `ScopeUpdateScope`. `d3` is `State`. I'm renaming call by call rather than adding wrapper helpers or more comments. The comments already exist and didn't help much. Wrappers would add a layer that the other skeleton files don't use. Using the runtime's own names keeps this file consistent with `RewardsSliderSkeletons`, `MasterPercentageBarKt` and `StaticNoiseKt`, which get the same treatment.

Two spots need more care than a rename. The first is the skip gate. `G` takes the force bit first and the "should compose" boolean second, while `shouldExecute` takes the boolean first. So I have to swap the arguments: `shouldExecute(($dirty & 3) != 2, $dirty & 1)`. I'll check the same order in every sibling so no call site passes them reversed. The second is the restart hook. Writing to a field `d` becomes a call to `updateScope` with the same `ComposableDispatcher(modifier, $changed, 9)`. The lambda and its arguments stay as they are. Only the way it gets registered changes, and it still sits inside the null check.

Everything else stays as it is. That covers the masks and comparisons (`& 3` against 2), the 4/2 dirty values, and the `cfill$iv || value$iv == emptyValue` conditions. It also covers the colour suppliers with their numeric tags, the `SkeletonBox` arguments and the applier-missing path that throws. `emptyValue` is still typed `Object`, so the reference comparison against the sentinel still works. I'm limiting the scope to the runtime composer and state names. Other short names, such as `i3.c`, `androidx.compose.runtime.g.d()` and the `ui.unit.g` values, are left for a separate pass. The `i3` import stays.

Other files need changes too. The imports here and in each sibling have to switch from `d3`, `e2` and `w1` to the named types, and `l1` becomes `MutableState` where it's used. Any caller that passes a state into `getColorValue` should still compile, since the type is the same runtime interface under its public name. Still, I'll search for callers that spell it the short way. The `ScopeUpdateScope` import ends up unused because the local uses the fully qualified name. That's harmless, but worth tidying.

A test should pin down the behaviour, not the names. The skeleton should render the same placeholders. When it recomposes with an equal modifier, the body should be skipped. When it recomposes with a different modifier, the body should run again. Each remembered colour lambda should keep its identity while the transition instance is unchanged. After an invalidation, the restart scope should re-invoke the composable with the same modifier.